ThemeInfo's accessors have names that don't match what they return. The preview URL comes from getAuthor, the display name from getCaption, the package size from getTimestamp, the ID from getKind, and the file path from getHomepage. Readers keep needing comments to explain this. The accessors should be named for the data they actually hold.

In ThemeAdapter's getView, the preview image loads from getAuthor at 240 by 320. The name text comes from getCaption, and the size text is ConvertUtils.formatSize of getTimestamp. The preview and size calls each need a comment to say what they really supply. The names are unclear, so they invite misuse, such as treating getTimestamp as a date. I'm renaming the accessors on ThemeInfo to getPreviewUrl, getDisplayName, getPackageSize, getThemeId and getPackageLocation. Adding aliases or keeping the comments would leave the confusing names in place. The behavior does not change; only the names do.

Every caller has to move in the same step. That includes ThemeAdapter, ThemeManageAdapter's ".qqcolor" handling, ThemeActionListener, the share and delete confirm actions, MaterialActivity and ThemeDetailActivity's packageId parameters. It also includes the tests that compare getDisplayName and getThemeId. The comments should be updated to use the new names. ThemeInfo is serialized as an intent extra, so I'll check whether renaming fields as well as getters affects that serialization. The existing tests should pass unchanged apart from the renames.